The price range dialog contract doesn't fit how the price picker actually works. Either bound can be open-ended, the currency options may be missing, and switching currency has to be reported while the dialog stays open, separately from confirming or dismissing. The contract needs to express all of this so the dialog fragment and its navigation can implement it directly.

Today FilterRangeDialogView requires non-null from and to bounds and a non-null data list. Its callbacks are updateRange(from, to, position), onSelectItem(position) and onConfirm(). That doesn't match the navigation class, which already overrides selectedItem and a nullable items list and reports results for currency change, dismissal and success. It also doesn't match the fragment, which reads title, bounds, items and selectedItem and calls a currency-change callback on tab switches. So I'm reshaping the interface instead of adapting the callers. It will have nullable lowerBound and upperBound, nullable items, and confirm(lowerBound, upperBound, currencyId), onCurrencyChanged(selectedItem) and dismiss().

Both index-taking callbacks still receive an option's index, while selectedItem stays an OptionValue, so I'll keep the doc note in sync. A null items list has to be handled: the fragment skips adding tabs and the selected index falls back to zero. RangePickerContract and FilterSelectView get the same confirm/dismiss-style treatment. A test should check that onCurrencyChanged reports null bounds with the index, and that dismiss reports selectedItem's index.